The real-name certification tests drive the "next" button on the card-selection page with a bare programmatic click. The checkout tests press their buttons the same way. A bare click skips whatever a real user's tap goes through before the listener runs, so the tests can pass where a genuine tap would behave differently. All of these tests should press buttons the way a user's tap would.

In CertTest, the debit-card flow and the credit-card flow both find `R.id.btn_next` on the `CertSelectUserFragment` view and call `performClick()` on it directly. That fires the listener and nothing else. Any gating a real tap passes through is skipped, such as whether the view is enabled, visible or attached. SettlementTest has the same problem in its private `click` helper, which already has to clear the fast-click guard through `FastClicks.forget()` before calling `performClick()`.

The fix is one shared helper in testsupport, `Taps.tap(view)`, that both test classes call. It is better than each class patching its own click code. The helper still needs a look to confirm what it simulates; probably it sends a real touch sequence through the view. In SettlementTest I keep `FastClicks.forget()` in place before the tap, because FastClickUtil's 600 ms throttle still applies. CertTest never clears that guard. If its taps now pass through the same check, the first tap on each fresh screen should still go through, but I should confirm that. What the tests need to pin down stays the same: tapping next from the card list reaches `CertSmsFragment` for a debit card and `CreditCardInfoFragment` for a credit card.